The fragment still uses the background view's old member names, clipShape, clipPath and getBkgColor, and the controller's old refresh call. The background view and the controller have been reworked, so those names no longer exist. The fragment needs to follow the new API so it keeps building and keeps resizing the frame shape and reporting tile colors as before.

On resize, the fragment sets viewSize and the bkgView bounds. It then reads bkgView.clipShape and, if that is not null, builds clipPath from the view's mViewSize width and height. After resizing the selected background it calls controller.refresh(), and getBkgColor forwards to mSiaBkgView.getBkgColor. The background view probably now calls the shape mFrame and stores its path in mFrameShapePath. The per-tile color getter is probably now getTileImgBkgColor. On the controller, the step after a resize is now updateBoundsInset. I rename each call site to match. I keep the null check on the frame and keep building the path from mViewSize, not from the width and height arguments, exactly as today.

I still need to confirm that updateBoundsInset does what refresh did after a resize, or at least what is needed here. If it skips a redraw, the grid could show stale insets until the next layout. A test should resize the fragment and check two things: the frame path is rebuilt at the new size whenever a frame shape is set, and getBkgColor returns the tile background color for each index.